The adapters built on the shared load-more list adapter each override differently named hooks for creating, typing and binding item holders. The game list adapter should override the same hooks as every other load-more adapter, so that it keeps building and works with headers, footers and load-more.

Today GameListAdapter overrides createItemHolder, getItemTypeAt and bindItemHolder. Its siblings use other names: createHolder, getViewType, bindHolder and getItemAt. The consolidated LoadMoreAdapter keeps getItemViewType, onCreateViewHolder and onBindViewHolder final. It handles header and footer positions itself, then hands off to onCreateItemViewHolder, getItemType and onBindItemViewHolder, with the header count already taken off the position. With the old names GameListAdapter no longer overrides anything, and the @Override annotations would fail to compile.

I prefer renaming the overrides over keeping bridge methods in the base class, because bridges would keep the divergent vocabulary alive. The bodies stay as they are. The adapter still reports type 1 for every non-header, non-footer position, and that probably includes state items, where the base class default would be 0. It still returns null for other types, and binding still goes through super. The other adapters need the same rename, including getItemAt becoming getItem. A test should pin that, with a header added, body positions report type 1 and binding receives the data index, not the raw adapter position.